The position fields on GameObject are called tileX and tileY, yet they hold pixel positions: setPos multiplies them by 256 to get the sub-pixel values, and the doc comment says "position in pixels". The names mislead anyone reading collision, camera or test code into thinking in tiles. They should be renamed to say plainly that they are pixel coordinates.

Today setPos stores x and y in tileX and tileY and sets subX and subY to 256 times those values. copy, moveBy, getCenterX and getCenterY all read the pixel values through the tile-named fields. Nothing ever treats them as tile indices, so the wrong part is the name, not the behaviour. A wider rework, such as merging the pixel and sub-pixel pairs or adding accessors, is more than this calls for. I'll simply rename the two public fields to x and y, which matches the parameter names setPos already uses. Inside setPos the assignments become this.x = x and this.y = y, so the this qualifier is needed there. subX and subY stay as they are.

Because the fields are public, every reader has to move with them. That includes the test classes (FightTest, PlayTest, EngineTest, MoveTest, EnemyTest, OverlayTest) and probably the world, camera and enemy code in other files, which I still need to check. A plain rename keeps behaviour the same, so the existing position assertions, such as the player starting at 48,180 in PlayTest, should pass unchanged with the new names.